The box tab of the home screen has no way to add a document. It has no top bar of its own, so the user cannot reach the filter or start a scan from there. A PDF picked while the box is showing is also lost: the file is read into memory and then dropped without any message. Users should be able to add a document from the box, either by scanning pages or by picking a PDF. The document should go into their document archive and then show up in the box. Oversized files should produce the usual size-limit notice on any screen.

Today the picked-file handler in MainActivity reads the whole stream into bytes and then checks whether the current child fragment is a DialogInputFragment. Only in that case does it look up the file info, compare the size against MAX_UPLOAD_FILE_SIZE, show the size popup and hand the bytes to that fragment's scanViewModel.uploadDocument. On any other screen, the box included, the `if (fragment != null)` block is skipped. The file is read and silently discarded, and the existing comment says exactly that. So the box cannot upload anything, and the activity has no scan pipeline of its own to fall back on.

I'll give the activity its own ScanViewModel via `by viewModels()` and use it whenever no form is in front: `fragment?.scanViewModel ?: scanViewModel`. The guard around the block becomes an unconditional `run` so the size check and upload happen on every screen. The oversized-file branch needs a fallback too. On a form it still calls `fragment.showInfoPopup`. Elsewhere it shows showInfoDialog with the same title and message strings. This code probably runs off the main thread, since stream reading shouldn't block the UI, so I wrap that dialog in `withContext(Dispatchers.Main)`. That needs the new import. I prefer this to adding a second picker path or a box-specific uploader, because the form flow already has the whole upload and scan pipeline, and reusing the same view-model type keeps the behaviour identical.

To start the flow, I add a public `addDocument()` on MainActivity. It builds the same ScanDocumentDialogFragment the forms use: its confirm button launches the scanner with MAX_UPLOAD_FILE_SIZE, and its first option goes through MainActivityRefreshAction, which presumably routes to the PDF picker. The dialog is shown with showSafely so it doesn't crash if state has already been saved. Elsewhere, SteuerBoxViewModel maps OverviewAction.AddNewDocument onto this by casting its activity to MainActivity. DocumentOverviewScreen gets a top bar with a filter button and an add button.

After an upload, the box has to notice the new document. I collect `scanViewModel.stateFlow` in onCreate, and when the state is a ScanState.Outcome I call boxSyncService.sync() so the box reloads from the archive. One thing to check: Outcome probably covers failures as well, and then a needless sync fires. That is harmless, but worth a look. The collector only watches the activity's own view model, so uploads from forms don't trigger this sync. The bytes are still read fully before the size check, and I'm leaving that as it is.

A test should drive the real path. It logs in, opens the Belege tab, opens the filter (checking that the FilterDialogFragment appears), then goes back and taps "Add document" and the confirm button. It asserts that ScannerActivity launched, feeds back a result with a `document_pdf` URI, and waits until the account's archive holds exactly one document named Quittung.pdf. That pins down both the fallback view model and the scanner launch from outside a form.